The hall broadcast card still depends on the old `pb.nano.RoomExt` protocol classes, while the rest of the hall and room code has moved to the `app.proto2` messages. Headline responses now arrive as the new room headline message, so the card no longer recognises them and the banner never updates. The broadcast list adapter has also renamed its method for adding a friend broadcast. The card should build against the current protocol and adapter again, showing pushed friend broadcasts and the headline banner as before.

Right now the delegate keeps its latest headline in `bIn`, typed as `RoomExt.GetBFHeadlineRes`. `onWrapEvent` only handles a wrapped payload when it is an instance of that class. `isBroadcastAlive` reads `headline.showTime` from the same type. Push handling calls `adapter3?.addBroadcast`. Headline payloads are now `RoomProtos2.HeadlineMessage`, and `BcPollAdapter` now exposes `addHallFriendBroadcast`, which takes `AppMessages.PushMessage`. So the `is` check on the old type would quietly never match, even if the old import still resolved. That makes swapping the type in all three places the real fix, not only a compile fix.

I keep the logic exactly as it is and change only types and the call name. The guard that drops pushes unless `HallActivity` is on top and the type is not 1 stays. The null branch that clears `bIn` when `headline` is null also stays, along with its note that the banner keeps its current visibility until the next footer bind. `isBroadcastAlive` still dereferences `headline` without a check, so callers must check it first. I should confirm that `HeadlineMessage` exposes `headline` with a `showTime` field of the same name. I also need to check that `headline` can still come back null from the new generated class. If it cannot, the null branch is dead but harmless.

A test should pin down three things. First, a `HeadlineMessage` with a headline arriving through `onWrapEvent` is stored and drives the banner. Second, one with a null headline clears the stored value. Third, a friend broadcast push while the hall is showing lands at the top of the adapter's list, and type-1 pushes are ignored.